The home list misbehaves in three ways. When the collections response cannot be parsed, the stack trace is printed and nothing else happens, so the user gets an empty or stale screen with no error. When AOL categories are skipped, the remaining rows get out of step: product results can land on the wrong row, or building the list can crash. And when a row is refreshed in place, a row that sat second from last jumps to the end. Parse failures should show the usual error dialog, and every category row should keep its position and its own products.

In processCollectionsJson, the catch block only calls printStackTrace. processCategories then never runs, and no failure path is taken, so the user sees nothing. The fix is to send the exception's message to requestFailure, the same handler the request path uses, so the error dialog appears. Zeros fill the other arguments. I should check that requestFailure does not branch on those values in a way that does the wrong thing for this case. I will also update the method comment to say that the dialog is shown.

In processCategories, each row is added with mItemsList.add(ii, lItem), and ii is also passed to downloadProductItems as the slot the response fills. But ii is the loop index over all categories, including the two AOL terms that are skipped. After the first skip, ii runs ahead of the list. An add at an index beyond the size throws IndexOutOfBoundsException, and the response index points at the wrong row or past the end. Rather than keep a second counter, I take mItemsList.size() just before appending, then append. That value is the row's real position, and both download calls, the subcategory one and the plain one, get it. This assumes the list starts empty at this point; the comment says the contents are replaced, but I still need to confirm that it is cleared first.

In the later block that removes an item from the adapter and puts it back, the reinsert test is currentPostion < adapter.getCount() - 1. After the remove the count has already dropped by one. So an item whose old position equals the new count minus one, the old second to last, falls through to add and moves to the end. The correct bound is currentPostion < adapter.getCount(); only a position equal to the count, the old last item, needs add. Tests should cover a category list with AOL terms in the middle and check that each product response fills its own row. They should refresh the second-to-last and the last rows and check that order is kept. They should feed malformed collections JSON and check that the failure path runs.